In the forgot-password screen, and in the change-password and feedback screens too, the methods that validate input and send requests carry names like initLoadingDialog and initActionBar. Those names have nothing to do with what the methods do, which misleads anyone reading or changing these screens. The methods should be named for their actual work.

In ForgetPWActivity, initLoadingDialog reads the identify code and new password from their views, trims them, and returns a boolean that gates the next step. So it is really an input check. initActionBar builds a JSONObject and sends the reset request. The click handler for fogetpw_btn_next calls the first and, if it returns true, calls the second. Neither method touches a dialog or an action bar, so the names are simply wrong. I'll call them checkInput and resetPassword, and update the two call sites in the click handler. Behaviour stays exactly the same.

The same misleading name is used elsewhere. ChangePWActivity's initLoadingDialog sends the change-password request, so it becomes changePassword. FeedbackActivity's initLoadingDialog submits feedback, so it becomes submitFeedback. Their callers are updated too. All of these methods are private, so only their own classes need changes. BaseActivity might declare something with these names, and that still needs a look to rule out any collision. Behaviour does not change, so existing flows should keep passing. A quick manual run through each screen is enough.